The program preview screen no longer builds against the rest of the app. Several of its references point to places where those things no longer live: the rope position comparator, the dp-to-pixel helper, and the call that resets a challenge's progress day. The separate listener and callback classes that drive this screen, such as the tab listener and the premium download listener, also need to read and update its state directly. The screen should compile again and keep its current behaviour: the tabs, the premium download button for the current day, and the 22dp trainer images.

Right now the activity imports RopePositionComparator2 and dpToPx from locations that no longer match the project. The comparator now lives as RopePositionComparator nested in ProgramChallengeAdapter. The dimension helper is in app.workout2.DimensionUtilsKt. I am keeping the name RopePositionComparator2 through an import alias, so nothing else in the file has to change. That is less disruptive than renaming every use. The helper returns a floating value, so the 22dp size now needs an explicit toInt() before it goes into the layout params. The other preview activity makes the same conversion for its badge and margin sizes.

The second problem is visibility. The activity hands itself to ProgramTabListener, PremiumDownloadClickListener, ProgramPreviewUriCallback and probably other listener classes. Those classes need binding, currentDay, challengeId, isPremium, challenge and some of the injected services. Today almost all of these are private. I am making binding a public lateinit. I am putting @JvmField on the mutable state, so callers read and write plain fields and do not go through accessors. For executor, analytics and workoutRepository I am dropping the by-delegate form and exposing the Lazy itself as a @JvmField. Any caller then reads .value, which is the pattern ProgramsFragment now uses for trainingService and exerciseService. I considered public getters, but fields are what the listener classes expect. This also stays consistent with that fragment.

The progress reset now goes through WorkoutRepository.updateChallengeProgressDay and no longer through the injected challengeRepository instance. WorkoutPreviewActivity makes the same switch for getWorkoutById. After this, challengeRepository may have no callers left in this file, and I need to check that before deciding whether to keep it. PremiumDownloadClickListener is now called with positional arguments. Its parameter names probably no longer match mChallenge and currentDayIndex, or it cannot take named arguments at all. The dayIndex passed to it keeps its clamp: any currentDayIndex at or below 0 becomes 0. I am also adding an INIT_MARKER constant to the companion, next to DEFAULT_VALUE, to match the one ProgramsFragment now has. Its purpose elsewhere is unclear to me, so I am only adding it.

Making executor, analytics and workoutRepository Lazy values changes how they are read inside this file. Every use below onCreate that called them as delegated properties now needs .value. I still have to go through the rest of the file for that. The listener classes also need checking, to confirm they read the fields under exactly these names and types. isPremium is still set from userPrefs when the activity is constructed, and I am not changing that.

Beyond compiling, a test should open the preview for a known challenge. It should confirm that the tabs get titles, that the progress reset runs with a null day, and that the download button's listener receives the clamped day index, including 0 when every day is done. It should also check that the trainer images get a whole-pixel size from dpToPx(22), and that the tab listener can read and update currentDay and challenge on the activity.